When the ext info string passed to EngineGameInfo is not valid JSON, the constructor gives up early. Orientation, game id and game name are left empty even though the screen mode, id and name were passed in directly. A bad ext string should only lose the ext-derived data, and the rest should still be filled in.

Today the EngineGameInfo constructor parses the ext string inside a try block. The catch logs " ext info is null" and then returns. That early return skips the code after it, including the gameScreen branch ("1横屏 2竖屏") that sets mOrientation. It probably also skips where mGameId and mGameName are set from the 42L id and "Snake" name arguments. So a "notjson" ext leaves those fields as empty strings. That is why the current test asserts "" for them. The fix is to drop the return so the catch only logs. I prefer that over duplicating the field setup inside the catch, because the code after the try already does the right thing.

The test for the bad-ext case should now expect STR_SATRE_ENGINE_DISPLAY_H for gameScreen 1, "42" as the id and "Snake" as the name. mLocalDebug should stay false. Separately, SafeBundle.toString should use String.valueOf so a null inner bundle yields "null" instead of throwing. Its test should pin that.